When a user picks a business logo, a failed image load still rewrites the stored logo with whatever bitmap was held before, possibly nothing. Logos are also saved as JPEG even though they are saved as "png", so transparent logos lose their transparency. Failed picks should leave the stored logo untouched, and saved logos should keep their transparency.

Right now the image-pick handler decodes the chosen image with MediaStore.Images.Media.getBitmap inside a try. It calls saveBitmap after the catch, so the save runs even when the decode threw an IOException. In that case logoBitmap still holds its earlier value, possibly null, and that value is written to the stored logo. A null bitmap makes saveBitmap throw, and that error is only printed. I move the save into the try, right after setImageBitmap, so it runs only after a successful decode. The same pattern in LogoFragment's image-pick handler gets the same treatment.

In saveBitmap, compress uses Bitmap.CompressFormat.JPEG at quality 90. The caller passes "png" and logos often have transparent areas, so I switch to PNG. PNG ignores the quality value, so the 90 becomes meaningless; I leave it in place and note that in a comment. The code never closes outputStream, so I close it before stream so the written data is flushed. Where outputStream comes from is unclear and still needs a look.

A test should check three things: a transparent PNG logo keeps its alpha after a save and reload; a pick that fails to decode leaves the existing stored file unchanged; and a second save still replaces the file, since MODE_PRIVATE overwrites.